The view holder and click listener used by BannerPurchaseAdapter have names ending in a bare "2", BannerViewHolder2 and BannerClickListener2. The suffix says nothing about what these classes are for, and it reads as if an older version or a twin class still exists somewhere. Readers of the banner plan purchase list have to open each class to learn its role. Both classes should have names that say they belong to banner plan rows. Their behaviour and the adapter's behaviour must stay exactly as they are now.

Today the adapter's onCreateViewHolder inflates BannerPurchaseBinding and wraps it in a BannerViewHolder2. onBindViewHolder casts the holder it receives back to that type, and the comment above the cast explains why the cast is safe. Near the end of the bind, three views get a BannerClickListener2: toggleDetailsLL with mode 0, purchasedActionButton with mode 1 and changeBannerButton with mode 2. planActionText gets an ItemClickListener instead. Only the "2" suffix is the problem. The holder keeps an adapter and a binding, and the listener either toggles a row or opens the banner upload. Both roles are specific to banner plans, so I am renaming them BannerPlanViewHolder and BannerPlanClickListener. The names then match BannerPlanData and BannerPlansFragment.

This is a rename only. The constructor arguments, the mode numbers and the cast logic stay as they are. The class files get renamed too. In this adapter I update the cast in onBindViewHolder, the comment that names the holder type, the three listener constructions, and the constructor call in onCreateViewHolder. I considered merging the listener into ItemClickListener, which the adapter also uses. I decided against it, because that would change behaviour, and the task is only about naming.

Other references to the old names still need a look: other adapters or fragments, layouts, ProGuard or keep rules, and reflection-based lookups. After this, any remaining use of the old names in Kotlin code will fail to compile, which makes them easy to find. A test should confirm that onCreateViewHolder returns a BannerPlanViewHolder. It should also confirm that tapping toggleDetailsLL still flips that one row's expanded state, and that the other two buttons still open the banner upload.